Several classes import `com.elvimex.mpi.elvimex.utils.Globals`, and sometimes `HTTPHelper`, out of order, near the top of the import block instead of with their packages. This breaks the project's sorted import ordering and makes reviews noisy. The imports should sit in their normal sorted positions.

Right now this file imports Globals straight after the A35Log import. That puts it ahead of the `com.elvimex.mpi.elvimex.R` and `apis` imports, away from the other `com.elvimex.mpi.elvimex.utils` imports. In a few other classes, both Globals and HTTPHelper even come before the `android.*` imports, directly under the package line. The pattern across files suggests they were probably all added the same way, by inserting at the top instead of letting the IDE place them. The fix is only to move each import, not drop it. Globals is probably still used in the body, and removing it would break compilation.

In this file Globals goes between FileNameUtil and MediaHelper, which keeps the utils group sorted. I'm not changing any other import. I could run a full reformat, but that would reorder unrelated lines, such as the FabricView import sitting above A35Log, and bloat the change. The other affected activities and fragments need the same move. Nothing behavioural changes, so a successful build is the check.